The avatar capture and cropping code in MemberDetailActivity uses misleading variable names. A String holding the fixed name "member_head.jpg" is called timeStamp, even though it is not a timestamp. A File object is called fileName, even though it is a file and not a name. The same pattern repeats in the camera path, the album path and the bitmap-saving step. Anyone reading or changing this code can easily misjudge what each variable holds. The names should describe what the variables hold, with no change in behavior.

In the camera branch and the album branch, the code builds a String named timeStamp set to "member_head.jpg". It then wraps it in a File named fileName under savePath, deletes any existing file, and passes that File to getUriForFile to set mPhotoUri. In the later save step, a File named fileName is made from savePath, created if it does not exist, and opened with a FileOutputStream for bitmap.compress. The name timeStamp probably survives from an earlier scheme that put the capture time in the file name. The comment now says a fixed name is used so each capture replaces the single avatar file, so the name no longer fits.

I intend to rename the String to fileName and the File to avatarFile in both branches. In the save step, its File becomes avatarFile as well. I considered renaming only timeStamp, but then fileName would be needed for the String while still naming a File, which makes things worse. The name "member_head.jpg", the delete-if-exists logic, the createNewFile check and the compress call all stay exactly as they are. Each variable is local to its own block, so changing these names touches nothing else in the class.

There is no logic to test. Checking the change means confirming it compiles and confirming that each renamed reference, such as the arguments to getUriForFile and FileOutputStream, still points to the same object. A manual check of camera capture, album pick and crop save should show the avatar file still written and replaced in the same place.